The fragments that play the multipolygon tip video can crash when the video surface is destroyed before a media player exists. Opening and leaving the screen quickly is one example. Separately, copying the tip video out of the app's assets leaks its streams when an error occurs. It can also leave a half-written file behind. Teardown should never crash, and a failed copy should leave no resources open and no corrupt file.

In onSurfaceTextureDestroyed, both NewAddCloudFragment and MapDrawFragment call mMediaPlayer.stop() and release() unconditionally. The player is probably created only once the surface becomes available and playback is prepared, so it can still be null when the surface goes away, and that throws a NullPointerException. I'll guard the stop and release calls in both fragments with a null check and keep returning true so the TextureView still frees the SurfaceTexture. I should also check whether mMediaPlayer is nulled after release. Otherwise a second destroy callback could call stop() on a released player, which would throw IllegalStateException.

In copyFile, the input and output streams are closed only on the success path. Any exception from open, read or write skips both close calls. I'll use try-with-resources so both streams close on every path. I'll keep the explicit flush. To do this, outPath moves out of the try so the catch can delete the partial file, because a truncated mp4 left at that path would later look like a valid copy. One caveat is that Log.e is given e.getMessage(), which can be null. A test should cover surface teardown before any player exists, and a copy that fails partway, checking that no file remains.